The LieQi detail handler breaks on articles that have no pager. When the page-count, page-number or next-page rules find nothing, parsing fails with a "Cannot parse null string" error, and a normal single-page article is lost. Such pages should be treated as one-page articles and stored. Separately, when a rule that is marked as not allowed to be empty finds no content, the record should be dropped instead of saved with gaps. This should match how the YouMei handler behaves, so incomplete articles do not reach storage.

Right now the handler reads pageCount, page and nextPage with Integer.valueOf on whatever AnalyzeUtils.parseHtmlStr returns for the page_count, page_number and next_page_number rules. On an article with no pager, that value is probably null or blank. Integer.valueOf then throws, and the whole detail fails. The cleanest fix is NumberUtils.toInt with defaults. pageCount and page fall back to 1, and nextPage falls back to page + 1, so a missing pager reads as page 1 of 1. I prefer defaults over a try/catch around each parse because the values are exactly what a single-page article implies. The later page logic can then run unchanged. One edge case: a malformed but non-empty number also silently becomes the default, which seems acceptable for scraped markup.

For required fields, each urlRuler may carry an emptyFlag. When it equals 1 and getContent returns blank, I return null from the detail, which drops the record. That check has to sit before the existing warning-and-continue branch, or the branch would swallow the case. I guard getEmptyFlag against null because older rulers may not set it. I also noticed that appending the previous page's content does contentMap.get("content") + tempContent. If "content" is absent, that concatenation yields the literal "null" prefix, so I wrap the lookup in StringUtils.defaultString.

The YouMei handler needs the same required-field behaviour, and its pager fallback should also yield a page rather than null. A test should check three things. A LieQi page without a pager stores its own title as an article. A required field that parses empty logs the empty-field warning with the keyword and url, including page=1. Nothing lands in the news shard for those inputs.